The Cast manager test checks only that the second-screen page has a title and centred layout. It never checks what the page shows. It should confirm that a freshly opened chapter is cast at its first verse, with the right reference and verse text. Then a wrong or empty Cast screen fails the test.

Right now the test fetches the second-screen page and matches the second-screen-title heading. It asserts only that the heading exists and that the page contains justify-content:center. If the player sent the wrong verse, or a heading with no verse text, the test would still pass. When a chapter opens it starts at its first verse, so the page should carry "Genesis 1:1" as the title and the verse "In the beginning God created the heaven and the earth." I'll compare the captured group exactly and check that the verse text appears in the page. Passing the page as the message keeps failures readable.

Separately, the looper helpers idle and waitFor are moving out of AppStart into their own test-support class. That means this file's static import of waitFor has to point at the new class, as the other tests' imports do. The helpers' behaviour is unchanged.